The "move initial assignment into declaration" refactoring (moveasgt) misjudges code that has a for loop with no init clause. When a variable is read after such a loop, the refactoring acts as if the assignment made before the loop never reaches that read. This can rewrite correct C code wrongly. Such loops should be handled so that assignments before them are correctly seen as flowing through.

In ForStatementDecorator, when I build the flow nodes that lead into a for statement, I add the declaration if there is one, or else the init expression. When both are absent, as in `for (; n > 0; n--)`, nothing is added for the entry edge. So whatever came before the loop drops out of the flow, and the reaching-definitions analysis behind moveasgt loses track of `s = n` by the time it gets to `x = s`. Then it may pick the wrong assignment to move. My fix is to add an else branch that, when there is neither a declaration nor an init, falls back to the statement's own ControlFlow.predecessors, guarding against null or an empty set. I prefer this to leaving the gap, or to special-casing it in the refactoring, because the fix belongs in the graph itself.

For the test, the source declares s and x, assigns s before an empty for loop with no init, then does `x = s` and returns x. I run moveasgt on x and check that the file comes back unchanged. That pins down that the refactoring refuses, or at least does not corrupt, this case.